The scommand XML helper has a vague name and mixes unrelated jobs: writing result XML elements, writing simple name/value elements, and parsing boolean options. The formatters and commands should use a helper with a clear result-XML role and distinct, descriptive operation names, so the output code is easier to read and maintain.

In JUnitXMLFormatter, the only dependency on the shared helper is one XmlHelper.writeElement call. It writes a "message" element for each non-null ValidationMessage, using error.isValid() and a condition on the event and action. Elsewhere the same writeElement name is overloaded for plain name/value pairs, as in XMLFormatter and StatusCommand, and the class also holds parseBoolean for option parsing. That overloading makes call sites hard to tell apart. The fix is to rename the helper to ResultXml and split the overloads: writeSimpleElement for plain text, writeElement for the validation-message form, and parseFlag for booleans.

Here only the import and the one call change. This call is the validation form, so it stays writeElement with the same arguments and should produce the same output. I still need to check that every other XmlHelper user is migrated, including code I haven't opened. A test should confirm that the JUnit XML for valid and invalid messages is unchanged.